The recommend fragment no longer builds. It still points at the old guide-observer manager, the old observer type and the sign-view helper in a package that the rest of the project has moved away from, and it implements a sign-view callback interface under a name that no longer exists. The fragment should compile against the point/guide classes the project now provides. The recommend-tab sign-in entry and the one-time points guide must keep working exactly as before: the guide is registered when needed, shown once, and then unregistered, and teardown still detaches everything.

Today the fragment imports GuideManager, GuideObserver and SignViewHelper from a bare point package. It also declares that it implements SignViewHelper.SignViewHelperCallback. The project's point classes now live under com.evmerel.theme.point. There the registry is ViewObserverRegistry, the observer type is ViewObserver, and the helper's callback interface is SignViewCallback. So the imports, the implements clause, the guideObserver field type and every registry call have to follow. Other files in the same sweep fix stale references the same way, for example a moved ResponsiveState and changed getInstance() call shapes. That makes this look like reconciling call sites with the current API, not a change in behaviour.

I will point the fragment straight at the new names. The other option is to leave thin classes under the old point package that forward to the new ones. That would keep two parallel APIs alive, and the next person would not know which one is real. The usage pattern stays the same. In initGuidLayout, an observer is created only when pointPrefs.getPointToRecommand() is true and getPointGuideShowFlag() is false, and only if guideObserver is still null. Then it is added to the registry singleton. When the guide has been shown, savePointGuideShowFlag(true) is written and the observer is removed. In the release path it is removed again behind a null check, next to signInHelper.resetCallback(). I keep all of those conditions and null guards as they are and only swap the types and the singleton.

Two things need a look, because the compiler will catch them only partly. The anonymous observer overrides observerUpDate(View... view). I need to confirm that ViewObserver declares exactly that method, with that spelling and a varargs View parameter; otherwise the @Override fails. The fragment also implements whatever methods SignViewCallback declares. If the renamed interface changed any method names or signatures, the fragment's existing callback methods have to be adjusted. If a method was dropped, the old one would be left behind as dead code. I should also check that ViewObserverRegistry's add and remove accept a ViewObserver and compare by identity. The release path depends on removing the same instance that was added.

For verification, the project has to compile with this fragment. Beyond that, I want a test of the guide lifecycle. With the recommend flag on and the shown flag off, one observer is registered. After the guide is shown, the shown flag is saved and the observer is gone from the registry. A second pass through initGuidLayout must not register anything. Tearing the fragment down must leave no observer in the registry and must reset the sign helper's callback.